The "projectType-bcgd" dictionary holds the wrong project types. Today it lists codes "1", "2", "3", but farmland-supplement projects need the real category set, coded Z, G, J, K and Q. Item G should read "农业农村部高标准项目". Forms and filters that offer these options depend on this list being correct.

Today the test in DictAndConfigTest expects queryDictValuesByDictKey("projectType-bcgd") to give item values "1", "2", "3". It expects the second item's text to be "高标准农田建设". It also expects queryDictValuesByDictKeys("projectType-bcgd,no-such-key", 1) to give three values for the first key. Those are the seeded dictionary rows. The fix belongs in the dictionary seed data, probably a migration or seed script that I still need to find. Patching it in code would hide it from the dict service. The dictionary must change to five ordered entries: Z, G, J, K, Q, with G as "农业农村部高标准项目".

Anything that stores or compares the old numeric codes needs a check. That includes existing project rows, export mappings and front-end defaults, since stale "1"/"2"/"3" values would then show no label. The test should pin down the exact order of the five values and the text of the second item. It should also pin down the count of five through the multi-key query, which still skips the unknown key. The SysConfigService assertions that follow stay as they are.